The verification-code resend countdown is a 60-second value written separately on each screen that sends a code, including the bill checkout screen. Changing it means editing every place and risking screens drifting apart. All these countdowns should follow one shared duration.

In BillCheckOutActivity, fitContentToWindow creates getCodeTimer once as a CountDownTimer of 60000L ms with a 1000L tick. Each tick writes "重新获取(n)" into tv_get_code, with n as millisUntilFinished / 1000L. The same 60-second value is also hardcoded in VerifyCodeDialog, EditBankInfoActivity and LoginActivity. I want one value all of them use, so I'll point this timer at Constants.V_CODE_TIME and add the import. I'm not making a local field, because that would still leave several copies of the number to keep in sync.

The Kotlin login screen needs .toLong() on the constant, so it is probably an int. In Java it widens to long without a cast, so nothing else here needs to change. The tick interval and the seconds display stay as they are. Comments elsewhere still say 60 s and need a look if the value ever changes. A test should check that every screen's countdown starts from the shared duration.